Receivers for the app's internal sync-finished broadcasts are registered without saying whether other apps may send to them. On newer Android versions, a runtime-registered receiver has to declare this. The registrations should state that they are app-internal so they work on current targets.

In redeemchoicelistadapter, the first bind registers SyncServiceCompleatedBroadcastReceiver on ctx with a filter for ACTION_SYNC_FINISHED_REDEEMCHOICELIST_Adapter plus CATEGORY_DEFAULT. It uses the plain two-argument registerReceiver, and the receiverRegistered guard keeps it to one registration. On recent Android releases, apps that target those releases must pass an exported or not-exported flag when registering at runtime for non-system broadcasts. Without the flag, the call can fail. These broadcasts come from our own sync code, so not-exported is the right choice. The three-argument Context.registerReceiver only exists on newer API levels, so I would use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older devices without version checks.

The same fix is needed across the other adapters, activities and fragments that register their sync receivers. Each needs the ContextCompat import. The receiverRegistered guard and the unregistration logic stay as they are. I also need to check that every sender of these actions is inside the app, because a not-exported receiver will not get them from outside. A test should show the receiver still fires on an in-app sync broadcast, and that registration succeeds on the newest API level.